Cloaking one ghost currently disarms every ghost, because the held item is shared by all of them. Each ghost should keep its own held item, so one cloaking leaves the rest armed. Each ghost should also use its own world rather than a shared global one.

Right now `defaultHeldItem` in EntityGhost is a private static field. So when the cloak branch sets it to null, `r_()` returns null for every ghost that exists. `world` is also a public static. It is captured from `ModLoader.getMinecraftInstance().f` once, when the class is initialised, so it can point at a stale world or at null if the class loads before a world exists. I'll make both fields instance fields. `defaultHeldItem` starts as a new item per ghost, and `world` takes the entity's own `aI`. Keeping a static world and refreshing it now and then would still share state across instances. I'll also fix the comments that describe the shared behaviour.

EIfix has the same static pattern, as does its static `count`, so it needs the same treatment. Anything that reaches `EntityGhost.world` statically now fails to compile and probably needs a look. A test should spawn two ghosts, cloak one, and check that the other's `r_()` is still non-null.